The video scan logs every file path and every built media entity through the general log call, so release builds emit per-file noise and expose users' file paths in the logs. These scan messages should be diagnostic output, visible only in debug builds, matching how the app's other components are meant to log.

VideoLoader walks a MediaStore cursor. For each row that gets past the first continue it logs the raw path, and for each entity it adds to the result it logs the whole entity, both through AndroidUtilsKt.log with the "VideoLoader" tag. On a large library that is two lines per video, and each line carries a user file path. This output only helps when debugging the scan, so it belongs at the debug level. I assume AndroidUtilsKt.logDebug is the helper for that level; its gating still needs a look. I am not inventing a new wrapper or guarding calls inline, because the helper already exists and the same switch is happening in VideoLoadErrorHandler, MyDocuments, DelayedShow and ConfirmInfoErrorLogger.

The loop logic stays as it is. Null and non-existent paths still hit continue, and width and height still default to -1. Only the log call changes, and the tag and message text stay the same. A test should check that the returned entity list is unchanged for a cursor with valid, null and missing paths.